The AI coach screen is only tested once it is already open. Nothing checks that picking the AI coach entry in the home screen's navigation drawer actually opens it, so a broken menu wiring would go unnoticed. This coach test class also gets the application through the androidx.test helper and Robolectric's deprecated static application shadow, unlike the plain Robolectric API. I want a check that choosing the AI coach drawer item on NewMainActivity opens ChatAIActivity. The test should get the application and its popup windows from Robolectric directly, as the other test classes are moving to.

Right now the context field comes from ApplicationProvider.getApplicationContext(). The copy-popup check reads ShadowApplication.getInstance().getLatestPopupWindow(), which is the deprecated static accessor. The sibling test classes are moving to RuntimeEnvironment.getApplication(), probably so the androidx.test core dependency can leave the test classpath. I still need to check the build file before relying on that. Either way, this class should match them. RuntimeEnvironment.getApplication() returns the same application, so the existing assertions should behave the same. For the popup I take shadowOf(RuntimeEnvironment.getApplication()) and ask it for the latest popup window.

The gap in coverage is the entry point. ChatAIActivity is reached from the drawer in NewMainActivity, and no test exercises that. I build the home activity with Robolectric.buildActivity(...).setup(). Then I look up the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_ai_coach, 0) on its menu. Clicking inflated drawer views would be fragile. Going through the menu calls the same item-selected listener the drawer uses, and it needs no layout or open-drawer state.

The tricky part is reading what got started. Setting up the home screen may itself start other activities, such as a splash, login or service-backed screen; I haven't checked what it does on setup. Another test class notes that Robolectric keeps one shared list of started activities, so the first entry is not necessarily the coach. I drain getNextStartedActivity() in a loop and keep the last intent, since the drawer action is the most recent thing to run. If nothing starts at all, started stays null and the test fails with a NullPointerException rather than a clean message. It still fails, but an explicit null check might read better.

The test should pin down one thing: after the drawer action, the last started component's class name equals ChatAIActivity's. It should not assert on extras or on what the drawer does afterwards. That keeps it tied to the menu wiring rather than the coach screen's internals, which the existing tests already cover. The imports need NavigationView, NewMainActivity and RuntimeEnvironment. The ApplicationProvider and ShadowApplication imports can go.